When the uploaded file at the server path can't be read (missing file, no permission, I/O failure), the acquisition in AcquisizioneManager goes on as if the file were empty. No log entry is written and no error reaches the caller. The failure should be logged and should stop processing, so a bad path isn't quietly treated as empty content.

Right now fileToString opens a FileInputStream and appends bytes as chars until read() returns zero or less. Its catch block is empty, so any exception, whether from opening the path or partway through reading, just returns whatever was gathered so far, often an empty string. The caller then carries on with that string, and a missing or unreadable file can't be told apart from a legitimately empty one. The stream is also left open when reading throws, because close() is only reached on the normal path.

I'll log the exception with log.error and a message, then rethrow it wrapped in a RuntimeException. Rethrowing unchecked keeps the method signature unchanged, and the caller's code doesn't need new throws clauses. I'll move the stream into a variable declared before the try so a finally block can close it quietly on every path. The existing close() inside the try means a second close on the normal path, which should be harmless. The zero-byte stop and the byte-to-char conversion stay as they are. Where the call sits in the caller, it comes before the existing try block, so that block won't catch the exception. What the wider call chain does with it still needs a look. A test should check that a nonexistent path now throws instead of returning an empty string, and that a readable file gives the same content as before.